Loading the disks list is fragile. When the XML holds whitespace or comment nodes between the disk elements, loading fails. When the model is loaded more than once, another sort listener is registered every time, so sorting runs several times on each content change. Loading should tolerate non-element children, and re-loading should not stack up listeners.

The load routine walks `getNode().getChildNodes()` and casts every item to `Element` before checking for the `DISK` node name. A text node (indentation whitespace) or a comment among the children makes that cast fail with a ClassCastException. I'll skip any child whose `getNodeType()` is not `Node.ELEMENT_NODE` before the cast. Filtering by `instanceof Element` would also work, but checking the node type is clearer. Non-disk elements are still skipped by the existing name check.

After loading, the method calls `sortChildren()` and then always registers a new `IContentChangeListener` on `getChildListModel()`. Loading again, which the same method probably does on a reload, adds a duplicate listener each time. Removing listeners would need a stored reference and probably a remove API that I'd have to check. A simple instance flag that guards the registration is enough, and the initial `sortChildren()` still runs on every load.

Tests should cover two things. Parsing XML with whitespace and comments between disk elements should give only the disk entries. Loading twice should leave exactly one sort listener, so a later change sorts once.